HomeViewModel still relies on the older remote-config manager type and on a bespoke reactive layer: its single and observable types come from the `rx` package. Neighbouring view models, repositories and fetchers are moving to the shared `RemoteConfigManager` from the `remoteconfig` package and to standard RxJava 2 (`io.reactivex`). Until HomeViewModel follows, it takes a different config type from everything around it and mixes two reactive libraries. The goal is one config type and one reactive library across the app.

Today HomeViewModel imports `app.remoteconfig.RemoteConfigManager2`. It takes that type in two places: the private `remoteConfig` property and the `solveliaRemoteConfig` constructor parameter. Its reactive code uses `rx.Observable` and `rx.ApiSingle`. In the seller-home loading chain, `ApiSingle.just(this).toObservable()` is zipped with the `CallbackAdapter` flatMap chain through `homeRepo.zipper as UseCaseRunner`. MainViewModel, CheckoutViewModel2, VendorHomeFetcher and several repositories are moving to `remoteconfig.RemoteConfigManager` and `io.reactivex.Single`/`Observable`. Whoever builds HomeViewModel will therefore hand it the new config type, so the constructor must accept it.

I'll point the imports at `remoteconfig.RemoteConfigManager`, `io.reactivex.Single` and `io.reactivex.Observable`. I'll change both constructor types and replace `ApiSingle.just(this)` with `Single.just(this)`. The pipeline keeps its shape: the `Observable.just(entryID)` start, the three flatMaps, the zip, `startWith(setState)` and `compose(AppHelper(12))`. I'm converting rather than adding an adapter between the two libraries, because the sibling files are doing the same.

Several things still need a look. `CallbackAdapter`, `homeRepo.zipper` cast to `UseCaseRunner`, and `AppHelper` must all match the io.reactivex operator signatures, or the `flatMap`, `zipWith` and `compose` calls will fail to compile. The same goes for `SchedulingStrategyFactory2`. Any DI module that provides the config manager has to bind the new type. A test should build HomeViewModel with a mocked `RemoteConfigManager` and check that the seller-home stream emits `setState` first and then the zipped result.